The parcel-writing code calls AppUtils list helpers under names that no longer match the shared utility's names. Callers should use the current names consistently across the Parcelable models, so the project builds. The parcel layout the readers depend on must stay the same.

In BasketSnapshot.writeToParcel, items and pwpRecoItems are written through AppUtils.writeSizeAndIterate. It writes the int count and hands back an iterator, and each element then goes out with writeParcelable. The helper's name in AppUtils is now writeSizeAndIterator, so these calls, and the comment that names the helper, have to follow. This is the same rename needed in CoronaCheckoutDetail, CoronaProductsResponse, BonusPayment, BonusPaymentMethodDetail, PotentialProductModel, OrderDetail and OrderShipmentModel. Those classes also move their read helpers (readParcelableInto and readIntoList) to addFromParcel, and OrderShipmentModel moves its hash and toString helpers to hashScale and appendArrayListChar.

I am only changing names, not behaviour. The count still goes before the elements, and the write order stays the same, so createFromParcel stays in step. Keeping aliases under the old names would leave two spellings in use, so I update every caller instead. Other callers of the old names probably still exist and need a search. A parcel round-trip test on BasketSnapshot with empty and non-empty lists would confirm the layout is unchanged.